Upgrading an existing notes database fails when it reaches the step that adds the storage and visibility columns to the notes table, so users who update the app cannot open their notes. The upgrade should add both columns cleanly. It should also leave no database cursor left open afterwards.

Right now addStorageColumns builds a single ALTER TABLE statement that adds storageId with a default from NoteUtils.getExternalStorageId and then, in the same string, adds visible with a default of 1. SQLite's ALTER TABLE accepts only one ADD COLUMN per statement, so this string is rejected and the upgrade aborts. There is also no separator between the two clauses. The fix is to issue two separate statements, running execSQL once for storageId and once for visible. I keep the defaults exactly as they are. Folding the columns into a table rebuild would be much heavier than this migration needs.

Further down, the upgrade code queries for a notebook and may insert one, but it never closes the cursor. That leaks a cursor during the upgrade. I am closing it, with a null check, before the parent update runs. A test should upgrade a database from the older schema and confirm that notes has both storageId and visible with their defaults. It should also check that existing type 0 rows get the notebook as their parent.